The article page in the daily comments screen answers the page's "advertiseCallback" and "relatedReadingCallback" bridge requests with the article's data no matter which page is currently loaded. That data should go only to the article page it belongs to. Related-reading links opened from this screen should also open the website screen in the same mode the other article screens now use.

Right now both handlers registered on webView call function.onCallBack(dataRegister) unconditionally. If the user follows a link away from the article, the newly loaded page can still ask for and receive dataRegister. I gate each callback on webView.isOnHostOf, passing the getBrokeById URL built from brokeId, because that is the page this activity loads and the same check is being added to the news, street and push screens. When the check fails I send nothing. The matching rule inside isOnHostOf (host only or full URL) and how it treats redirects still need a look. A page that is refused gets no reply, so any script waiting for one just stops there.

The related-reading branch builds the bundle for WebsiteActivity. I add putBoolean("advertise", true) there, matching the other callers. How WebsiteActivity reads that key still needs checking. A test should confirm that dataRegister reaches the article page, that it does not reach a page loaded after navigating away, and that the flag arrives in the intent extras.